Several lookups into the shared ad registries need hand-written casts to get the right type back: the interstitial cache, the rewarded cache, the native loader registry, and the banner retry-state table. Because the compiler cannot check these casts, a wrong entry type would only fail at runtime. I want lookups in these registries to return the correct type directly, so the compiler catches mismatches. Ad release, readiness checks and banner retry scheduling must behave exactly as they do today, including the cases where an ad has no entry.

In MaxAdManager, the release paths take an InterstitialAd or RewardAd and call the manager's own release or removeAd. They then remove the entry from InterstitialAdManager.adCache or RewardedAdCache.rewardedAds, cast the result to MaxInterstitialAd or MaxRewardedAd, and call destroy if it is not null. The native path reads NativeAdManager.adLoaders, casts the result to NativeAdEntry, and walks entry.ads. The readiness check does a get on the same two caches with the same casts and returns isReady, or false when there is no entry. In AdViewListener, onAdLoadFailed and onAdLoaded both read AdScheduler.retryStates and cast the result to RetryState before deciding whether to schedule another load.

These casts exist because the registries give back untyped values. The local LinkedHashMap aliases at each call site are raw as well. Each cast is an unchecked promise about what a map holds. Nothing stops another code path from putting the wrong value type into one of these maps, and the failure would appear far from its cause, as a ClassCastException during release or a readiness check.

The fix belongs where the maps are declared. I will give adCache, rewardedAds, adLoaders and retryStates key and value type parameters in their owning classes, then remove the casts at every lookup. Those declarations are in other classes, and I still need to confirm each one ends up with the value type this code expects. That means MaxInterstitialAd for adCache, MaxRewardedAd for rewardedAds, NativeAdEntry for adLoaders and RetryState for retryStates, each with the matching ad type as key. If a declaration stays raw, removing the cast will not compile, which is the check I want. I am not choosing the lighter options: keeping the casts and suppressing the warnings, or adding a typed getter around each map. Neither moves the check to the place where entries are put in, and a getter would add a second way to reach the same field.

I am leaving some nearby code alone. The local raw LinkedHashMap aliases appear only as aliases in these blocks. The (NativeAd) cast on the native iterator and the raw iteration over entry.ads are also out of scope. Tidying them is possible later, but it changes nothing about these lookups.

Behaviour should stay the same. remove and get still return null for an ad with no entry, and each call site already handles that. Release skips destroy, the readiness check returns false, the native path does nothing, and the banner listener schedules no retry. The NoWhenBranchMatchedException for an ad that is neither interstitial nor reward stays as it is. The same holds in both places where release is repeated: the single-ad paths and the loops that release several ads at once.

Tests should pin down the null and non-null paths rather than the types. Releasing a cached interstitial or rewarded ad should call destroy exactly once and leave no entry behind. Releasing an unknown ad should be a no-op. The readiness check should return false for an ad that was never loaded and reflect isReady otherwise. For banners, a load failure should schedule a retry only when a RetryState entry exists, and a successful load should keep using the stored delay instead of advancing it.